The Koin view-model factories in the di package are unreadable because they are written against cryptic single-letter types. They extend m_2, implement p<k.a.c.m.a, k.a.c.j.a, …>, and resolve the Application through receiver.e(w.b(...)). Anyone maintaining or debugging dependency injection has to guess what each piece means. The factories should be expressed in terms of the real Kotlin function types and Koin types, with no change in behaviour.

Today MyAccountViewModelFactory is a singleton two-argument lambda that builds a UserAccountViewModel. It pulls the Application out of the receiver by calling e(w.b(Application.class), null, null). All its supertypes and helpers go by names like m_2, p, w, k.a.c.m.a and k.a.c.j.a, so nothing says that the receiver is a Koin Scope, the second argument is DefinitionParameters, or the call is a scoped get keyed by a KClass. I read these as the Kotlin runtime's Lambda, Function2 and Reflection.getOrCreateKotlinClass, plus Koin's Scope.get. I rewrite the class against those names and keep the arity constructor argument of 2, the INSTANCE singleton and the null qualifier and parameters exactly as they are. Resolution behaviour should not move.

The same pattern repeats across the sibling factories for Main, Splash, DashboardHandler, Payment, Schedule and Settings, so I apply the identical rewrite to each. Otherwise the package ends up half in each vocabulary. The odd class naming, MyAccount building UserAccountViewModel, stays; the doc comment already flags it. Whatever module declaration passes these INSTANCEs to Koin still needs a look to confirm it accepts the Function2 type. A test should start a Koin context with an Application bound and assert that each factory's invoke returns a non-null view model of the expected class.